When a center's borrower list opens with no loans, it shows "No loans available". If a loan then appears for that center and the user comes back to the screen, the list loads but the empty message stays and the list itself does not appear. The screen should show the newly available loans and hide the empty message whenever data arrives on resume. The same likely applies to the group borrower and collection lists.

In CenterBorrowerList, the success branch of the loan fetch sets the layout manager, builds a GroupItemAdapter over mLoanData, attaches it and shows the search icon. The else branch makes empty_view visible and sets its text to "No loans available". The success branch never touches the visibility of empty_view or of borrowerList. The empty path probably also hides the list, so once a center has been shown empty, a later fetch that does return loans leaves the empty text up and the RecyclerView still hidden. BorrowerList and BorrowerCollectionList have the same pattern.

The fix is to have the success branch set both visibilities itself: borrowerList to VISIBLE and empty_view to GONE, in all three activities. That makes each fetch result set the whole state of the screen. The other choice would be to reset visibility before every fetch. That would cause a flash and spread the state across onResume and the callback. I prefer to keep it next to the adapter assignment. Whether each activity refetches in onResume is worth a look. The new test depends on that for CenterBorrowerList.

The test opens the dashboard as the center partner and taps the second center. It waits for "No loans available" on the empty list. It then adds a borrower to the fake backend for center 212, copied from 9201 with a new usr_id and name. It runs pause/resume and waits for one row in borrowerList. Finally it asserts that empty_view is hidden and that "Meena Salve" is listed. The test goes in DashboardListsTest, which needs a JSONObject import.